The experience detail screen casts `mActivity` to `Activity` in a few places, namely when building the share action and when measuring screen width for the image layout. These casts are redundant and clutter the code. Remove them without changing how sharing or image layout behaves.

In `ExperienceDetailActivity`, the share builder creates `new ShareAction((Activity) ExperienceDetailActivity.this.mActivity)`. When the topic images are laid out, it calls `CommonUtil.getScreenWidth((Activity) mActivity)`. Both casts are only worth keeping if `mActivity` is declared as something broader than `Activity`. It probably already is an `Activity`, since the field comes from `BaseSwipeBackActivity`, but I still need to check its declared type there. If it is an `Activity`, the casts do nothing, and dropping them leaves the same call with the same argument.

I'm keeping the field as it is rather than adding a local variable or changing the helper signatures. No other file changes alongside this one, but I still need to check whether the base class, the other users of `mActivity`, or the `getScreenWidth` signature are involved. The build compiling is the real check. After that, a quick manual run of sharing and of a topic with images should confirm that nothing changed at runtime.